The teller example class keeps its own static hex helper, and another test reaches into that example class to call it. A project byte utility already exists for this formatting. Hex output should come from that shared utility, so tests stop depending on an example class for a helper and there is one place that formats bytes as hex.

Right now TellerAppExample defines a package-visible static hex(byte[]) that builds an uppercase two-digit string per byte with String.format("%02X"). It uses that helper to print the PIN block after GetKeyPin. M03PForBankTest calls TellerAppExample.hex to compute the expected ARQC length prefix. That coupling is odd: a test depends on an example class only for a formatting helper. ByteUtil.bytearrayToHexString0 in com.viewat.util already takes a byte array and a length, so I will use it in both places and delete hex.

For the PIN print I pass pin.length so the whole 8-byte buffer is shown, as before. In the bank test, tlvLength is formatted with %03d, which for the lengths this test produces probably always yields three ASCII bytes, so passing 3 matches getBytes().length. The real risk is case and padding. The assertion compares against text.substring(0, 6), so bytearrayToHexString0 needs to emit uppercase, zero-padded pairs just like the old helper, and that still needs a check. The existing assertEquals on the prefix is the test that pins this down.